The podcast screen's playback handlers (play from a list item, the play and stream context actions, download-and-play, and expanding the playlist) each call a couple of analytics helpers whose return values are ignored. The calls record nothing and only clutter the code paths. Please clean these handlers up so they contain only real work, with playback and playlist behaviour left exactly as it is.

The handlers in Podcast34651 call getAnalyticsEventName() and getActivityTitleForAnalytics() right after starting playback. That happens after startService with TRACK_INDEX and PLAYER_TYPE, after playTrack(index) for ID_PLAY and ID_STREAM, inside the ID_DOWNLOAD_AND_PLAY branch, and after savePlaybackState() and expandPlaylist(). Both results are discarded every time. getAnalyticsEventName is a private static method that only builds a lowercase "podcast_event" string, so calling it has no side effect. The fix is to drop these dangling calls and delete getAnalyticsEventName, which then has no callers.

I could wire the values into a real analytics call instead, but nothing here shows an event sink. Inventing one would be a behaviour change, not cleanup. getActivityTitleForAnalytics probably lives in MivorioActivity or elsewhere. I'm only removing the calls here and leaving its definition alone. Before that, I still need to check whether it has side effects, such as logging, that I'd be dropping. The remaining statements in each case keep their order, so the download-and-play branch still starts the service and shows the Toast on failure as before. A test should confirm that each action still starts the service or expands the playlist as before, and that the file compiles without the static helper.